The controllers are full of explicit casts on the results of bean copying. Examples are (SysArea) BeanHelper.beanToBean(...) and (SysAreaListResponse) e.beanToBean(...) inside stream mappings, plus a raw (Page) cast on a service page result. These casts are noise, hide the real types, and a raw cast can mask a type mistake. The conversion helpers should hand back the requested type directly, so call sites can assign the result without casting and the compiler checks that the target class matches. Runtime behaviour should not change.

Right now every caller of BeanHelper.beanToBean and of the entity-level beanToBean method casts the result. That pattern probably means these methods are declared to return Object or a raw type instead of a type tied to the Class argument. In this controller the add and update paths cast to SysArea, the detail path casts to SysAreaResponse, and the list path casts each element to SysAreaListResponse inside the stream map. The sibling SysRuleController and SysDictDataController follow the same pattern, and SysRuleController also has a raw (Page) cast on sysRuleService.page.

The root fix is to make the conversion methods generic. They should take a Class<T> and return T, so the compiler infers the type from the class literal. After that the casts at the call sites are redundant, and I can strip them everywhere. I could keep the casts and just add @SuppressWarnings, or write typed wrapper methods per entity, but both leave the weak signature in place and multiply the boilerplate. The page cast can be dropped as long as the service's page method already returns a typed Page<SysRule>, so I should confirm that signature.

Every caller across the project has to compile against the new signatures. Where a caller relied on the cast to narrow to a subtype different from the class passed in, compilation will now flag it, which is useful. The stream map calls should infer List<SysAreaListResponse> without help. A test should check that beanToBean returns an instance of the requested class with the properties copied, and that the list endpoint still returns correctly typed response objects.